The home image 1x1x2 delegate no longer fits the list framework and helper APIs it is built on. Its adapter overrides, layout hook, style spacing getter, exit-tracking call and router call use names that the current base item, section style, tracking agent and router probably no longer offer, so the module fails to build. The delegate should compile against the current APIs and behave as before: three equal image columns with the configured gap, and tracking sent before navigation on tap. The same fix is needed across the sibling home delegates.

Right now the delegate overrides onBindViewHolder, onCreateViewHolder and getLayoutId. Its own typed factory is called createViewHolder, and onCreateViewHolder forwards to it. In binding it reads getSpacing from the section style, and in onItemClick it calls exitBuilder().withSpm(...).track() and then CmsRouter.navigateWithPayloadKey. As I understand the updated framework, the adapter contract in BaseBindingItem now expects bindViewHolder, createViewHolder and getLayoutRes. The style exposes getItemSpace, the tracking builder uses setSpm and send, and the router entry point is navigate. That probably explains why the @Override annotations and the calls no longer resolve.

I need to rename the overrides to match. The catch is that the base-class createViewHolder(View, ItemAdapter) would clash with my typed factory of the same signature. So I rename the factory to createHolder and have the override return createHolder(vig1, bix2). The bindViewHolder override keeps delegating to the typed bindViewHolder overload with casts. I should check that this overload resolves to the typed version and not back to itself. The click path keeps its order: tracking first, then navigation. It still assumes getTickerInfo() is non-null, as the comment says.

For the width, I swap getSpacing for getItemSpace and keep the quarter-of-spacing margin and the three-column split. The width subtraction now uses getPaddingStart for both sides. That matches the comment's "both paddings" only when start and end padding are equal, as in the 45px-per-side example. Before settling on it, I want to confirm whether getPaddingEnd still exists on the style. With asymmetric padding the columns would come out the wrong width. Without a style the width stays the full screen and the spacing stays 0.

The same renames apply to HomeImage2xn1Delegate, HomeImageDelegate, HomeImageNxnDelegate and HomeGoodsNxnDelegate. In the Nxn delegate, the RecyclerView and GridLayoutManager calls also become addItemDecoration and setSpanCount, and getItemId becomes getItemViewType in the goods delegate. A test should pin down three things. First, the column width for a known screen width, padding and spacing. Second, the zero-spacing, full-width path when there is no style. Third, that a tap sends tracking before it navigates.